The product list screen, which shows available points, the list state, product cards and a load-more footer, needs to accept the back-navigation and retry callbacks in the callback type the rest of the project now uses. Otherwise it can fail with a cast error before anything renders.

In ScreenContent4's invoke, the third and sixth arguments are cast to Function1 and bound as navigateBack and onRetry, next to the MobileState, ApiClient, RemoteData and pending Map arguments. The project is moving its callback interfaces around; TextFieldUpdater, for example, now implements t6.Function1 where it used to implement t6.c_2. So the objects handed in here for back navigation and retry are probably t6.c_2 instances, and the Function1 cast would throw a ClassCastException at runtime.

I'll change only the declared types of those two locals to t6.c_2 and leave the other casts and the composer.V check alone. I still need to confirm that everywhere navigateBack and onRetry are used further down only calls methods that t6.c_2 provides, and that callers really pass that type. A test should render this screen with real callbacks and check that pressing back and retry invokes them without a cast failure.